The alarm settings screen's binding still refers to its included action bar under an older field name, while the shared bindings around it are moving to new names for their included layouts. It needs to point at the same included binding under the current name, so it builds and the action bar keeps rebinding, reporting pending work and following the screen's lifecycle owner.

Right now SettingAlarmBinding reaches the included action bar through `container` in five places. The constructor null-checks it and links it back with setContainedBinding. executeBindings always calls executeBindingsOn on it. hasPendingBindings returns true if it has pending work. invalidateAll resets it. setLifecycleOwner passes the owner down to it. The field is probably declared in a shared base binding whose included-layout fields are being renamed; the sibling SbsVideoBinding is moving from contentsHeader and contentsMainLayout to leftItem and rightItem in the same way. So `container` needs to become `includedLayout` here.

I'll rename every use together rather than keep a `container` alias next to the new field. Two names for one object could drift, and one stale reference would either break the build or leave part of the screen talking to the wrong thing. Nothing else in the behaviour changes. The constructor keeps its null check, and the other four methods still dereference the field directly, just as they do now. Any other subclass that uses `container` still needs a look. A test should confirm that the action bar gets the lifecycle owner, is reset by invalidateAll, and makes hasPendingBindings return true when it alone has pending work.